In the drafts screen, the listener that handles the delete-confirmation dialog's OK button is a protected field named `OkClickListener`. Java convention says field names should start lowercase. It should match the naming cleanup going on in the other activities, so the codebase reads consistently.

In DraftsActivity the delete-confirmation dialog is built in the DIALOG_REMOVE_CONFIRM case. Its positive button is wired to a protected DialogInterface.OnClickListener field called OkClickListener. Its onClick branches on BaseApplication.topicsSelected. The capital first letter makes the field look like a type. Other activities are getting similar cleanup: SignupActivity's local listener, and clearer variable names in PostNewReplyActivity and PostsActivity. So I'm renaming this field to okClickListener. I'm not restructuring it into an inner class or lambda, because a pure rename keeps the behaviour identical and the review trivial.

The field is protected, and DraftsActivity extends ModuleListActivity, so a subclass or another class in the package could refer to it by the old name. Before renaming, I still need to search the project for any other uses of OkClickListener tied to this class. Within this class, the setPositiveButton call is the only reference I know of. No behaviour changes, so the compiler is the real check. A quick manual check should confirm that tapping OK still deletes the draft.